The OTP and indicator UI tests miss two behaviours. Nothing checks that an OTP cell built with its enabled flag off looks disabled while its neighbour stays enabled. And the action button style draws nothing at all, so a filled button cannot be told from an outlined one. Both should be visible on screen and covered by tests.

Today `ActionButtonStyle.render` has an empty body, so whatever composes a button style leaves no trace in the view tree. I want it to emit an image node whose content description reads "Filled" or "Outlined" depending on `filled`. That is the same way the other placeholders in this host report what they were handed, such as the indicator showing "Loading" or its payload text. Just asserting a call would not be enough, because the whole point is that the decoration reaches the screen. In `OtpInputUiTest`'s indicator test I compose `IndicatorContent(0, true)` after the existing indicators. It probably reaches the style renderer with `filled` set. I then check that the last two views carry the descriptions "Show" and "Filled".

For the OTP cells, the existing test passes `true` for the fourth argument of both `OtpFieldContent` calls, so the enabled path is never contrasted with a disabled one. I will pass `false` for the second cell and assert that the TextViews report `isEnabled` as true and then false. I still need to confirm that `OtpFieldContent` really forwards that flag to the view. The later part of the test, where typing "7" into the second value shows a dot, must keep passing. That pins down that a disabled cell still shows its masked value.